The ready, level-clear and level-fail panel code is hard to follow because of vague names. The shared font helper is called `fontactor` although it is not an actor. A static counter named `n` is subtracted from every y coordinate. The dimmed full-screen backdrop behind the ready panel is just `g`. Anyone adjusting panel layout, or tracing what the close button tears down, has to work out what each of these means. I want descriptive names throughout, and every caller that touches the font helper should keep working. Layout, animation and panel behaviour must not change at all.

The panel class holds three poorly named things. The public static `fontactor` is a `MyFontUtillity` created with `new MyFontUtillity(3)` on the level page and disposed there when that page goes away. The static int `n` is set to 0 at the start of `readyPannelDraw`, `initreadyPannel`, `initlevelclearPannel` and `initlevelfailPannel`. Every hard-coded y value in those methods except the backdrop's 0 then subtracts it, as in `178-n`, `560-n`, `365-n` and `222-n`. The class's own doc comment says it is always reset to 0, so each expression equals its base value. The local `g` in `initreadyPannel` is the `transparentbg` image sized 480 by 800. It is added to `gbg` with touch disabled, and the close button's runnable removes it along with the panel group.

None of this is a bug. The cost is in reading the code. `fontactor` suggests an Actor, but the field holds a font utility. `n` says nothing about being a vertical shift. `g` is captured by an anonymous listener several nesting levels down, where a one-letter name is easy to lose track of. I will rename them to `fontUtility`, `yOffset` and `dimBackground`, update the doc comment's "y - n" wording to match, and update every arithmetic site.

The code suggests an alternative. Because `n` is always 0, I could delete it and write the bare constants. I am not doing that. Deleting it changes the meaning of every layout line, not just its label. The reset in each init method also reads as a deliberate hook for shifting a whole panel vertically, and a named offset keeps that hook usable. Keeping it as a rename means the values passed to `setBounds`, `moveTo` and `getLabel` stay numerically identical, which is easy to check.

`fontactor` is public static, so the rename reaches outside this class. The level page assigns it and calls `dispose()` on it, and both sites must move to `fontUtility`. I still need to search the rest of the project for other references, such as game-play or top-panel code that might draw with it. `n` has default package visibility, so any class in the same package could read it. I need to confirm nothing else does before renaming. `g` is a local variable, so its rename stays inside `initreadyPannel`.

I should also check for shadowing. None of the affected methods has a parameter or local already called `yOffset`, `fontUtility` or `dimBackground`. `initreadyPannel` already has a parameter `readygp` that shadows the static field of the same name. That is existing behaviour, and I leave it alone. The renames sit alongside similar cleanups in neighbouring classes, such as the `getLabel` parameters becoming `visible` and `touchable`. That change is signature-compatible, so the `getLabel` call here needs no edit beyond its y argument.

A test should pin down that nothing moved. The target image sits at y 178, the close button at 560 and the play button at 215. The score label starts at x -230 and slides to x 230 at y 365. The level number label sits at 570, and the clear and fail buttons sit at 222. Closing the ready panel should still remove both the panel group and the dim backdrop and re-enable level-page touch. Leaving the level page should still dispose the font utility without a null reference. Beyond that, a clean compile across the project is the real check that no stale reference to `fontactor` or `n` remains.